Fragments and dialogs hosted by the main activity cannot be dependency-injected. When MainFragment, MainBeautyFragment, the web view screens, the offer, error, apply, bonus and QR-code bottom sheets, order-paid, sort-products or generate-certificate screens attach, the activity's injector finds no factory for them, so those screens crash or start without their dependencies. The main activity's injector should resolve every screen it hosts, the same way the page activity's does. It should also stop referring to the update dialog, the purchased-product sheet, the sender-certificate sheet and the widget intent service, which are no longer part of the app.

Right now the main activity subcomponent declares a Provider field for each fragment and dialog factory, but almost none of them get a value. initialize2 only sets webViewGiftFragmentSubcomponentFactoryProvider. The method that builds the dispatching map makes a builder with an expected size of 95, copies in the seven application-level injectors, and then goes straight to buildOrThrow without putting any fragment entry. So when MainFragment, MainBeautyFragment or any of the bottom sheets ask for injection, the dispatching injector has nothing to match against the runtime class. The comments say this injector matches the exact runtime class, so even a subclass would not help.

The cause is two missing steps: the providers are never built, and they are never registered. The page activity subcomponent has the same gap, and I fix it the same way: build each provider from the subcomponent instance, then put it under its fragment class. In the main activity I assign the error dialog, apply, main beauty, bonus award, QR-code details, web view, select offer, order paid, sort products and generate certificate providers in initialize2. Each one gets a small Provider class that holds mainActivitySubcomponentImpl and returns a new subcomponent factory in get(). Each get() uses the application component and the activity subcomponent reached through the static accessors. I keep this per-binding class style instead of one switching provider keyed by an id. The page activity already works this way, and each factory constructor already takes the two component references plus an int, so the shape stays consistent.

The map then gets put calls for WebViewFragment, SelectOfferBottomSheet, DolyamiBottomSheet, MainFragment, ErrorDialogBottomSheet, ApplyBottomSheetFragment, MainBeautyFragment, WebViewGiftFragment, BonusAwardBottomSheetFragment, OrderPaidFragment, SortProductsDialogFragment, QrCodeDetailsBottomSheetFragment and GenerateCertificateFragment. The new provider classes implement the raw dagger.internal.Provider, so I switch the builder declaration to a raw ImmutableMap.Builder. Probably this is needed so the put calls compile cleanly against those raw providers; a compile check will confirm it. I leave the expected-size argument at 95. The comment above it says that number must equal the count of puts, and I have not recounted. I still need to check that claim against the full list, and I have to check the page activity's 80 the same way.

There are a few edge cases. dolyamiBottomSheetSubcomponentFactoryProvider and mainFragmentSubcomponentFactoryProvider are put into the map but not assigned in initialize2. I need to confirm they are set in another initialize pass before the map is read, because a null value makes put fail. buildOrThrow also rejects duplicate keys, so no class can be put twice, including alongside the seven copied entries. The PromoInfoFragment key is paired with a differently named factory, so I must not disturb that pairing.

The dead bindings go away at the same time. I drop the provider fields and imports for UpdateBottomSheetFragment, PurchasedBottomSheetFragment and SenderCertificateBottomSheet, along with the imports of their MainActivityModule binding interfaces. I also drop the unused WidgetIntentService import here and in the page activity subcomponent. Any module, manifest entry or other reference to those classes needs a look so nothing still asks for an injector that no longer exists.

A test should launch MainActivity and inject each listed fragment and dialog, checking that its fields are populated and that no missing-factory error is thrown. It should also check that the dispatching map holds exactly one entry per listed class and none for the removed screens. Running the same check against the page activity covers its new bindings.